Phone numbers saved to the device contacts from the app are stored with a raw numeric type of 0 alongside a "getmi" label. The number's type should clearly mark it as custom, so that contacts apps reliably show the "getmi" label instead of treating it as an unknown or default type.

Right now, when a contact's phone entry is inserted through the content resolver, I put Phone.NUMBER from the "phoneNo" field, set Phone.TYPE to the literal 0, and set Phone.LABEL to "getmi". Contacts apps only use LABEL when TYPE is the custom type. With a bare 0 it is hard to tell from the code that I mean custom, though 0 is the value of TYPE_CUSTOM and the label already displays as intended. Referring to ContactsContract.CommonDataKinds.Phone.TYPE_CUSTOM states the intent outright and ties the label to the type the platform expects for it.

I'm not removing the label or switching to a predefined type such as mobile, because the whole point is the "getmi" label. The raw contact id, mimetype and number stay as they are. A test should insert a contact and read back the Data row, checking that TYPE equals TYPE_CUSTOM, LABEL is "getmi", and Phone.getTypeLabel returns "getmi".